In the debugger's Stack window, Copy puts the wrong value on the clipboard once the user has dragged a column to a new position. It copies whatever belongs to that position in the original column order, not the cell that is selected. Copy should always take the text of the selected cell, whatever order the columns are in.

The copy handler takes the selected StackItem and reads table.getSelectedColumn(). That returns a view index, and the handler passes it straight to stackItem.getValueOfColumn, which expects a model index. The existing comment even says the copied value follows model order once columns have moved. The two orders only differ after a column drag, which is why the bug is easy to miss. The fix is to call table.convertColumnIndexToModel on the view index before asking the item for its value. Mapping the other way, with a reordering inside StackItem, would couple the model to view state and break other callers. The check that the column is not -1 stays, and it still runs on the view index, which is right. I also rewrite the comment to describe the corrected behaviour.

A test should show the Stack window and move column 1 to position 0. It should then select the cell at row 0, column 0 and fire the host's Copy action through handleEvent. The clipboard should hold the value from the moved column, "show" for the top frame, and not the first model column. The test should put the column back afterwards so later tests see the default order.